The shopping module's internal helpers no longer match the data classes they build. The price-label code and the code that turns a product or a product selection into a shopping event payload pass argument names the constructors do not have, so the module does not build. This blocks the product hydration work and its tests. The price labels and product payloads should be built against the current field names of the price label and the event payload. The payload must also carry the chosen variant options as they are, including options that have no value yet.

Today `getPriceLabelsForVideo` builds `ProductPriceLabel` with `originPrice` and `priceReduction`. That class declares `price`, `originalPrice` and `discount`, and its KDoc already documents `discount`. Both `toProductPayload` extensions, the one on `ProductSelection` and the one on `Product`, pass `id`, `name`, `variantId`, `price`, `url`, `currency`, `attributes` and `storeId` to `ShoppingEvent.ProductPayload`. That constructor takes `productId`, `productName`, `unitId`, `unitUrl`, `unitAmount`, `currencyCode`, `quantity`, `variantOptions` and `businessStoreId`. None of these named arguments resolve, so the file cannot compile.

I could rename the constructor parameters back to the names the call sites use. But `ProductPayload` sits on the public `ShoppingEvent` hierarchy, and hosts probably read those properties. The price-label names are also the documented ones. So I fix the call sites instead and keep the mappings the same: `internalId` goes to `productId`, the selected unit's `internalId`, `price.amount` and `url` go to the unit fields, `currency` goes to `currencyCode`, and `businessStore.id` goes to `businessStoreId`. `quantity` stays "1". The fallbacks of "" and 0.0 stay for when no unit is selected.

There is a type snag. `getAttributesMap` returns `Map<String, String?>`, because an attribute can exist without a chosen value, while `variantOptions` is declared as `Map<String, String>`. I would rather not drop the unselected keys, so `variantOptions` has to widen to `Map<String, String?>` in `ShoppingEvent`. Giving `ProductPriceLabel`'s fields `null` defaults also lets the non-discount branches build a label with only the fields they need. The mapper needs a look too: `ClickCustomCTAButton` and `AddToCart` should take `unitUrl`, `isCustomCtaPrimary` and `ctaLabel` directly, and the event that takes a product list should be given `productPayload = null` explicitly.

A test should check that `Product.toProductPayload()` copies `internalId` into `productId` and gives an empty `unitId` and `unitUrl`, 0.0 for `unitAmount`, empty `variantOptions`, and the store id. A `ProductSelection` with no chosen values has a null `selectedUnit()`, so it should produce the same empty unit fields. For a discounted unit, the price label should fill `originalPrice` and `discount`. The new `ShoppingTest` already covers `productId` after hydration.